When a filtered proxy from ProxyMan wraps a target that throws, the caller does not get the target's original exception. This applies to both interface (JDK) proxies and class-based (CGLIB) proxies. Callers and tests need to catch the real exception, such as an IllegalStateException, and not some wrapper. Both proxy kinds should rethrow the target's own exception unchanged.

ProxyMan.getProxyInstance takes a type, a target and a filter map, and returns either a JDK proxy (Cart is an interface) or a CGLIB subclass proxy (FlakyCart is a concrete class). The interceptor most likely calls the target through reflection with Method.invoke. That call wraps whatever the target throws in an InvocationTargetException, and the proxy machinery may then wrap it again, for example as UndeclaredThrowableException for a checked wrapper. So the caller sees a wrapper and not the real IllegalStateException. The fix I'd make is to catch InvocationTargetException in both handlers and rethrow its cause. That seems better than keeping reflection and unwrapping at call sites, or switching CGLIB to invokeSuper, since we delegate to a separate target instance. The filtered path and the unfiltered path should behave the same way.

The test should use a FlakyCart whose add throws IllegalStateException. It should check with assertThrows that both a JDK proxy over Cart and a CGLIB proxy over FlakyCart surface that type. An empty ConcurrentHashMap serves as the filter map. FlakyCart probably still needs to be added as a test helper.